The network model classes build their request chains with calls whose names say nothing, such as Y1, n5, z3 and i5, and with schedulers picked through Schedulers.e(), Schedulers.f(), Schedulers.a() and AndroidSchedulers.c(). Nobody reading CommonRequestModelImpl or its sibling models can tell from the code which thread a request runs on or where its callback lands. The chains should read in standard RxJava vocabulary, so the threading is obvious at a glance. Every endpoint, argument, callback and per-model scheduler choice must behave exactly as it does today.

Every method in CommonRequestModelImpl follows the same pattern. It gets a service from ApiClient.getInstance().createService. It calls one endpoint with strReq, or with strReq plus the fixed "app" literal for querySettleList and queryAccountList. It then chains four calls. Y1 takes createRequestFunc(). n5 takes Schedulers.e(). z3 takes AndroidSchedulers.c(). i5 takes createResponseSubscriber(callback). The code works, but those names are unclear. A reader cannot tell which step subscribes, which one switches threads for delivery, or which worker pool e() stands for.

From where each call sits and what it receives, I read Y1 as the flatMap step that applies the request function. n5 is subscribeOn, z3 is observeOn, and i5 is the terminal subscribe. Among the scheduler factories, e() is probably io(), c() on AndroidSchedulers is mainThread(), f() is newThread(), and a() is computation(). The sibling models back this reading. CarrierSuggestModelImpl and ApiCallModelImpl already pass AndroidSchedulers.mainThread() into z3, so the readable name exists and fits that position. So I am renaming calls to their plain meanings. Every call passes the same arguments and keeps its order.

I could fold the repeated four-step chain into one shared helper, since it appears about ten times in this file alone. I'm holding back on that. The models don't all use the same schedulers. ScheduledQueryModel, CarrierSuggestModelImpl and ApiCallModelImpl subscribe on a new thread. SimpleRequestModelImpl runs both steps on computation() and never comes back to the main thread. One shared chain would hide or flatten those differences, and this change should not alter any threading. A plain rename keeps each model's behaviour visible where it lives. Deduplication can come later as its own decision.

The edge cases are about keeping behaviour the same. strReq still goes to each endpoint untouched. The comments say empty or null values are the caller's concern, and nothing new should start checking them. The "app" literal stays on the two endpoints that take it. The callback object passed to createResponseSubscriber is unchanged. In the Kotlin RequestModelImpl2, the !! on query(json) stays, so a null result still throws as its comment says. Only the a_2 and c_2 imports need to become the AndroidSchedulers and Schedulers imports. The comments that describe scheduler differences in ScheduledQueryModel and SimpleRequestModelImpl should use the readable names too. ScheduledQueryModel's comment still refers to n5 by that name, so its wording needs a second look.

The same pattern shows up in SingleQueryModel, BasicRequestModelImpl, MultipartUploadModelImpl and the others, and probably in more models beyond those. All of them need the same treatment, or the codebase ends up with two vocabularies for one chain. I also need to confirm that the RxJava and RxAndroid versions on the classpath expose flatMap, subscribeOn, observeOn, subscribe, io(), newThread(), computation() and mainThread() with the signatures these calls expect. The compiler will catch any mismatch, which is reassuring for a rename like this.

A test should pin down threading and delivery, not just compilation. For a representative model such as sendBill or sendReview, it should show three things. The endpoint call runs off the main thread. The callback passed to createResponseSubscriber is invoked on the main thread. It receives the result of createRequestFunc. For SimpleRequestModelImpl, it should confirm the callback still runs on a computation thread rather than the main thread. Scheduler hooks that record which scheduler each chain asks for would make this deterministic.